Several listener setters and fields in the ebook list adapter have misspelled or inconsistent names, such as setOndeleteClickeListener and setmOnWZClickListener. Callers like the article list screen have to use these awkward names. The names should follow normal Java naming so the code is easier to read and maintain.

Today the article list screen wires up AlbumPanoramaAdapter through setOndeleteClickeListener, which passes an empty OnDeleteClickListener, and through setmOnWZClickListener, whose onWzClick loads the tapped file with HwTxtPlayActivity.loadTxtFile. Nothing is broken at runtime; the trouble is only the naming. One setter has typos ("Ondelete", "Clicke"), and the other carries a stray "m" prefix plus a "WZ" casing that doesn't match the OnWzClickListener type. I'm renaming them to setOnDeleteClickListener and setOnWzClickListener in the adapter, along with their backing fields.

Because these are public methods, every caller has to be updated in the same change, or compilation fails. This activity is one caller, and I still need to search the project for any others. Behaviour should stay exactly the same: tapping a row still opens the file at that position. No new test is needed beyond a successful build and a quick tap-through of the list.